The SMS code request in the login feature is built through an indirect helper wrapper and a parser with an unclear name. That makes it hard to read and out of step with how the rest of the app calls RxHttp. It should use the library's own fluent await style, with a clearly named parser, and behave the same way.

Today `LoginViewModel.sendCode` hands a `RxHttp.postForm("/api/v1/postAliSms")` request to `RxCoroutineRequests.toAwait`. It passes a parser from `rxhttp.wrapper.parse.b_2.a` built from the reflected Java type of `ApiResponse<Any>`, then chains `onStart` on the result. The helper object and the parser factory are unclear names that hide what happens. The same pattern is being replaced across the codebase, in the bind-mobile SMS call, the guide screen and the hot list view model. So this file should match.

I'll call `.toAwait(...)` directly on the request builder, using the `rxhttp.toAwait` extension. For the parser I'll use `SimpleParser<ApiResponse<Any>>`, built from the same `typeOf<ApiResponse<Any>>().javaType`. The conditional `add("mobile", phone, …)` must stay as it is, so a blank phone still omits the field. The `onStart` hook and the later `awaitResult` handling should keep working on the returned await, though that still needs a look. The imports change accordingly. A test should check that the form body and the parsed `ApiResponse<Any>` are unchanged.